The Robolectric test suite repeats the same small bits of setup across test classes. Several classes each keep a private date-formatting helper, and they disagree on offset sign and locale. In HomeTest, one test builds MainActivity by hand and waits for the refresh spinner itself, because the shared home() helper returns only the activity and not its controller. Tests that need to drive the activity lifecycle should be able to use the same helper as the others. Consolidating this setup keeps the tests consistent and stops them from drifting apart as screens change.

In HomeTest, home(Intent) builds MainActivity with Robolectric.buildActivity(...).setup(), idles until swipeRefreshLayout stops refreshing, and returns the bare MainActivity. Most tests only read from the activity, so that is enough for them. The nurse-rows test, nurseRowsShowTheDosesStillToBeGivenAndSwipeReloadsThem, holds onto an ActivityController<MainActivity> named home, probably to step the lifecycle later. Because of that it cannot use the helper. It repeats the buildActivity call and the idleUntil wait by hand, which is exactly the duplication the helper was written to remove.

I'll change home(Intent) to return the ActivityController and keep the wait inside it, reaching the activity through home.get() in the lambda. Returning the controller gives strictly more than returning the activity, since every caller can still call .get(). The nurse test then becomes a single call plus main = home.get(). The other option is a second helper that returns the controller, but that leaves two near-identical builders, and the spinner wait could drift between them. One helper that returns the richer type is simpler.

Every existing caller has to switch to home(...).get(): the doctor-spinner test, the no-patients test, openJohnCarter, the inline assertion on the intent carrying the clear-task flag, and the notification redirect test. In the redirect test the intent is built inline with putExtra, so .get() goes after the closing parenthesis of the home(...) call, not inside it. One spot needs care. In the clear-task test, a local Intent variable is also named home, so home(home).get() reads oddly but still resolves, because Java treats the method name and the variable name separately. The nurse test names its controller home while calling home(null), and that is fine for the same reason.

The same tidy-up runs through the other test classes. MenuScreensTest, ProgressNotesTest, LabAndPendingRequestsTest and IntakeOutputTest each define a private day helper. They differ: the lab test counts days ago with a negated offset, ProgressNotesTest uses the default locale, and the others use ENGLISH or US. They now call a shared TestSupport.day(offset, pattern) that takes a signed offset, so the lab test call sites flip their signs, for example day(-1, ...) and day(-121, ...). ProgressNotesTest now passes the pattern explicitly. Whether the shared helper pins a locale still needs a look in TestSupport. IntakeOutputTest keeps its Calendar import, presumably because something else in it still uses Calendar.

None of this changes what the tests assert. The expected counts (2 and 5 rows), the strings, and the date text should all stay the same. The check is that the suite passes as before, and that the nurse test still waits for the spinner to stop before counting rows, now through the helper.